When a finished download is deleted from the episode dialog, the app announces it with a generic title/URL event that actually carries a podcast id and an episode id. That is confusing to read and easy to misuse. The deletion should use a clearly named, purpose-built notification.

Right now `EpisodeItemDialog`, in its SUCCESS branch, dequeues the download through `DownloaderService` and then posts a `TitleUrlEvent`. It passes the episode's podcast id as the "title" and the episode id as the "url". `PodcastActivity` subscribes to that event. It reads `getTitle()` as the podcast id and `getUrl()` as the episode id. It then drops the episode from `downloadedEpisodes` and its map, and resets the download state in `allEpisodeIds`. The field names hide what is being passed, and the swap of meanings is easy to get wrong. Any other subscriber to `TitleUrlEvent` would probably also receive these deletion notices.

I'll add a dedicated event type with `getPodcastId()` and `getEpisodeId()`. I'm not renaming `TitleUrlEvent` in place, because it may still have real title/URL users, and I need to check its other posters and subscribers. The poster and the activity subscriber, including its imports, both switch to the new type. The subscriber's guard stays: a non-empty `podcastId` that must equal the event's podcast id. That means an event built with the no-argument constructor, whose fields are null, simply matches nothing. A test should pin down the following. Deleting a finished download delivers the podcast id and episode id in the right roles. The activity then removes that episode from its downloaded list and map. An event for a different podcast changes nothing.